Once stopParseData has been called, getInstance keeps handing back the stopped ParseData, whose parse thread is gone, so incoming data is never parsed again. Cameras found by a device query also lose their channel index. Both should work after a stop.

At the moment getInstance creates parseData only while it is null. stopParseData clears the handler's callbacks, quits handlerThread and sets it to null, but it leaves the static parseData set. Every later getInstance therefore returns the same dead object, and anything fed to it has no thread left to run it. The smallest fix is to clear parseData at the end of stopParseData. The next call then builds a fresh instance with a thread of its own, and nothing tries to revive the old one in place. The javadoc on getInstance needs updating to say this. Callers that still hold a reference to the stopped instance probably stay broken, so I should check who keeps one.

In the app_getvedionodeforcondition_response parsing, channelnum is read but "channelindex" is not. I'll set it on monitorInfoEntity, assuming the entity offers setChannelIndex. The test should stop the shared instance, listen again, feed a found-camera frame with channelindex 2, and check that the callback shows channelIndex=2.